The markup tokenizer package still depends on our in-house parser, node and charclass types. We want it to plug into commonmark-java's inline parsing API, so that markup tokens show up in a commonmark document tree and flow through commonmark's own parser. The tokenize result must also be accepted wherever commonmark expects the result of an inline parse.

TokenizeResult is a small value holder. It stores a DocumentNode and a parser.ReaderPosition, implements parser.ParseResult, and hands both back through getters. The constructor checks neither argument, so null passes straight through, and getDocument returns the stored node itself, not a copy. Because MarkupTokenizer is moving to commonmark's InlineContentParser and now builds HtmlInline nodes with Scanner positions, this holder has to speak the same language. Otherwise the types simply will not line up.

I'll make it implement commonmark's ParsedInline, store a commonmark Node and a beta Position, and change the constructor and getter signatures to match. The null handling and the no-copy getter behave exactly as they do now. I'm using the general Node type rather than HtmlInline because other tokenizers, such as the underscore delimiter one, may produce other node types. The beta package is unstable, so I need to check that implementing ParsedInline directly is allowed there, since ParsedInline.of may be the intended factory. Any callers of getDocument that expect DocumentNode still need a look. A test should build a result from a node and a scanner position and check that both getters return those same instances.